The day, week and month energy readings in DeviceConfig sit in fields called rateMid, rateHigh and rateCost. Those names suggest tariff rates or cost, so every reader has to check a comment to learn what they hold. I want the fields named for what they store, so that the usage-limit checks and displays read correctly at a glance.

In UsageControlPage, the block that clears the current page state compares rateMid, rateHigh and rateCost against priceA, priceB and priceC for page indexes -32, -16 and -8. If usage is below the limit, or if the matching flag (autoUpdate, notifyEnabled or cloudSync) is off, it resets pageIndex to -1. CallbackThread fills these fields from storage.energyDay, energyWeek and energyMonth, so they hold energy, not rates. A comment there has to explain the mismatch, and MeterInfoPage carries a similar note.

I am renaming them to dayEnergy, weekEnergy and monthEnergy. Adding more comments would keep the misleading names alive. This is a pure rename: the comparisons, the -1 reset and the flag checks stay the same. Because they are public fields, the compiler will flag every use I miss. That covers CallbackThread, MainFragment2, MeterInfoPage, PlugUsageAlarm and this page, plus the explanatory comments. Reflection or serialization keyed on the old names would still need a look. Local names like day_high_period in MeterInfoPage stay as they are for now. A test should pin down that each page index is still checked against its own day, week or month value and limit.